In InstallationReportsActivity, the two handlers that open the results-with-buttons screen and the diagnostic reports screen each copy the fragment's Companion into a throwaway local variable first. The variables are named inconsistently ("factory" in one, "companion" in the other). The local adds noise without adding meaning. The handlers should read plainly, with no change in behaviour.

Both accept(Long installationStartTime) handlers follow the same steps. Each begins a FragmentTransaction and applies the slide animation through AnimationsKt.setSlideAnimation$default. It then adds a fragment to R.id.installationReportsFragmentFrame, adds the transaction to the back stack and commits. Before the add, each handler stores the Companion in a local, ResultsWithButtonsFragment.Companion as "factory" or DiagnosticReportsFragment.Companion as "companion", and calls newInstance on that local. The two names differ for no reason, and the extra indirection makes a plain factory call look like something more.

I'll call newInstance directly on ResultsWithButtonsFragment.Companion and DiagnosticReportsFragment.Companion inline in the add call. Another option is giving both locals the same name, but that keeps a variable that has no job. Calling through the Companion keeps the existing API untouched, so nothing in the fragment classes has to change. Evaluation order and arguments stay the same, including the longValue() unboxing. The animation, back-stack and commit sequence stays as it is. This is a pure readability cleanup. Existing behaviour checks are enough: each handler should still add the right fragment type to the frame, with the start time passed through and a back-stack entry added.